In the achievements list, the join button on a community row sometimes shows "已加入" with the grey style even though the user has not joined that community. Each row should show its own join state, so that a community the user has not joined offers "申请加入".

The adapter's convert code sets btn_apply_join to the grey background and the "joined" text, and makes it visible, only in the branch for a joined community. No branch resets the button when the community is not joined. RecyclerView reuses row views, so a row that was bound to a joined community and is later bound to one that is not keeps the grey "已加入" look. The description line already guards against this kind of leftover text by always setting a value.

The fix is an else branch that puts back the normal shape_apply_btn background and the join_Apply text. This follows the same rule as the description line: every bind writes the button's background and text. I still need to check whether the button's visibility needs handling in the not-joined case, and what the layout sets as the default. A test should open another user's communities after a different list has filled the rows. It should then check that a joined row reads "已加入" and an unjoined row reads "申请加入".